The communication screen tests only cover the Modbus RTU demo meter. The Ethernet demo meter has no test showing that its communication screen lists its Modbus TCP settings. Those settings are DHCP, IP address, mask, gateway and port, with the DHCP choice offering Disabled and Enable. A regression there would go unnoticed. I want the Ethernet variant covered the same way the RTU one is.

M4mCommunicationTest opens the demo meter through openDemoMeter. It selects the configuration tab, clicks a row of configurationsRecyclerView, finds the single CommunicationFragment, and reads the EditItemAdapter's currentList. For the RTU meter it checks that the models are "147", "9600" and "Even". The problem is in openDemoMeter. It picks the first simulator row whose slaveId matches the type, so a test can never reach an Ethernet meter of that type. I could write a separate helper for Ethernet, but the navigation is identical. A defaulted ethernet flag keeps every existing caller unchanged. The flag selects the row whose deviceName starts with "Ethernet", and the false case filters those rows out. That is probably what the old first match returned anyway, but I should confirm that against the simulator list.

The new test opens the Ethernet meter and clicks row 1 of the configuration list, which I expect to be the communication entry. It then pins three things. The titles are DHCP, IPAddress, Mask, Gateway and Port. The models are "Disabled", three empty strings and "1025". The DHCP item's channels are Disabled and Enable. Checking titles as well as models tells the TCP list apart from the RTU list. The empty address fields are part of what the demo meter reports, so asserting them is deliberate. I'll use requireView() here, and the class comment should mention the TCP case.